Calling setProgressColor on an already laid-out wheel doesn't change the bar's color until the view's size changes. The count text is also drawn without bold even though it is meant to be. Both should show up immediately and as configured.

Right now progressColor only reaches progressPaint inside initPaints, and initPaints runs only from onSizeChanged. So setProgressColor stores the new value and calls invalidate(), but the redraw still uses the old paint color. My fix is to have setProgressColor also write the color straight onto progressPaint before invalidating. I could call initPaints from the setter instead, but that re-applies every paint setting just to change one color. The other color and width setters probably have the same lag and still need a look. I'll also reword the comment in initPaints so it no longer says this is the only place the color reaches the paint.

The bold problem also comes from initPaints. It sets countTextPaint.isFakeBoldText = true and then assigns flags = Paint.ANTI_ALIAS_FLAG. That assignment replaces every flag, so the fake-bold bit set just before is wiped. Assigning ANTI_ALIAS_FLAG or FAKE_BOLD_TEXT_FLAG keeps both. A test should check two things. First, after layout, setProgressColor changes progressPaint.color with no further size change. Second, after onSizeChanged, countTextPaint reports fake bold and anti-alias as set.